Several instrumented test classes in the calendar import/export app drive the same screens by hand. Each export-to-file test repeats the steps to pick the file target, switch off the automatic timestamp and fill in folder and file name, and the archive test in the extras suite does it again with its own spinner loop. Dialog checks read an array by index, where position 0 is the title and 1 is the message. I want these common steps and dialog checks shared across the test classes, so the tests read as what the user does and a screen change only needs fixing once.

Today each file-export test calls `chooseTarget(CredentialInputAdapter.TYPE.FILE)`. It then unchecks `view_favorite_internet_useautotimestamp` and types the folder into `view_input_internet_url_sd` and the name into `view_internet_favorite_filename_sd`. That four-step block appears in `exportsCalendarToFile`, `targetChecksCatchMistakes` and the deleted-events test. The archive test in `LicensedExtrasTest` does the same work with a raw loop over the `view_favorite_internet_protocol_group` spinner's adapter plus casts to `Checkable` and `TextView`. Dialogs are read through `shownDialog()[0]` for the title and `shownDialog()[1]` for the message, and answered with `clickButton`. The bare indices hide which part is being compared.

The base class every app test shares, `AppTestBase`, is where these steps belong, because both the export and the extras tests end up there. I am adding a few helpers to it. `chooseFileTarget(activity, folder, name)` picks the file type, turns the timestamp off and fills both fields. `chooseType(activity, type)` only selects the type. `latestDialog()`, with `title(...)` and `message(...)`, and `answer(button)` cover the dialog side. Passing the activity explicitly keeps the helpers usable from `LicensedExtrasTest`, which is not an export test. Reading a `Dialog`'s title or message by name is clearer than indexing into an array.

The test that exercises auto-timestamping cannot use the full helper, because it needs the timestamp switched on and reads the file-name field afterwards. There I call only `chooseType` and set the folder and checkbox myself, as before. `targetChecksCatchMistakes` passes an empty name on purpose. The helper must write that empty string through rather than skip it, or the test stops covering the missing-name path. The overwrite path now uses `title(latestDialog())` and `answer(DialogInterface.BUTTON_POSITIVE)`. The other assertions on the write-permission error and the licence message use `message(latestDialog())` and must compare the same strings as before.

Beyond this class, `LicensedExtrasTest` drops its inline spinner code and the imports it no longer needs. `ExportToServerTest` moves its FTP setup onto shared server code in a similar way. `ExportTestBase` probably still defines `chooseTarget`, `shownDialog` and `clickButton`. I need to check whether anything else calls them before deleting them, so no caller is left broken.

The tests themselves are the check. Every assertion keeps comparing the same resource strings and the same files on disk, so the suites should pass unchanged in meaning. I will confirm that the file helper really leaves the timestamp unchecked, because the file-name assertions depend on it. I will also confirm that `latestDialog()` returns the dialog most recently shown, not an earlier start-up dialog.